When a user requests an SMS verification code on the sign-in screen, the code is sent, but the app only shows an informational message and never moves to the code-entry screen. The phone flow should advance to code entry the same way the e-mail flow does.

In `requestVerificationCode`, a successful `requestSmsCode` response ends in `postLevelMessage` with `InfoLevel.INSTANCE` and the server's `mMessage`. The observing dialog probably treats info-level messages as plain toasts or notices. So nothing tells it that a code was actually sent, and the user stays on the phone-entry step. The e-mail path reportedly posts `CustomLevel(100)` for the same event, and the dialog answers that by showing the code screen. I still need to confirm that mapping in the dialog.

Adding a new callback on the `SignInApi` interface would also work, but it would diverge from the e-mail path. Reusing custom level 100 keeps both flows on one signal, and the message text still travels with it. I'll add a comment noting what 100 means. The cast to `BaseResponse2` stays as it is. A test should check that a successful SMS request emits a `CustomLevel(100)` message carrying the server's text, and that the dialog then opens the code-entry screen.